On the change-phone and login-bind screens, the "获取验证码" button counts down after a code is requested, but the seconds shown come from Android's countdown timer and its remaining milliseconds. That can make the count look off, for example starting below the full period or skipping a second near the end. Both screens should show a steady whole-second countdown and re-enable the button when it ends.

Right now startTimer builds an anonymous android.os.CountDownTimer for 60 * 1000L with a 1000 ms interval. onTick sets the button text to millisUntilFinished / 1000 plus "s", and onFinish restores "获取验证码" and re-enables btnCode. Integer division of the remaining milliseconds, plus the scheduling drift CountDownTimer is known for, probably explains the uneven numbers: the first tick can read 59 rather than 60, and a final value can be skipped. LoginBindActivity has the same block, so I want one shared fix rather than patching the arithmetic twice.

I'll switch both activities to MyTimer from com.teldevel.helper. It is built with the same duration and interval, and it reports a whole second count through an OnTimerChange listener with onTick(int times) and onComplete(). The text then becomes just times + "s". Because setTimerChange hands the timer back, I assign it to the field and call start() as a separate statement. I still need to check whatever else uses the timer field, such as any cancel in onDestroy, and confirm MyTimer has a matching method. A test should check the sequence of labels shown, that the last one is sensible, and that the button comes back enabled with its original text.